When several shipping groups (or other address holders) are validated into one pipeline result, a missing field in one group's address overwrites the same error from an earlier group, because every group reports under the same error id. Each holder's errors should be kept separately in the result, while the messages themselves stay as they are.

Today the address validator loops over the checks, formats the message from the bundle with pId standing in for {0}, and calls pResult.addError(errorId, message). The id is only the check's error id from the caller's map, such as "MissingShippingCity". The result is probably keyed by that id. If two shipping groups both lack a city, the second call lands on the same key and the first group's error is lost. The fix is to key each error by the holder's id followed by the error id. I could instead fold the id into the message or build a composite structure, but a prefixed key keeps addError's plain signature and the per-check maps unchanged. The debug log can stay on the bare errorId, and the class and parameter docs should say the key is now prefixed.

Callers that look up errors by the bare id, such as tests or any code reading getError("MissingShippingCity"), need to switch to the prefixed key. That still needs a look across the project. One edge case is that ids are joined with no separator. An id like "sg-a" still reads clearly, but in principle two id and error-id pairs could run together into the same key. A test should pin down that a single group yields keys like "sg1MissingShippingCity" with the unchanged message. It should also check that two groups validated into one result keep all their errors in order.